Two identical comparer-backed map keys exist side by side. One is private inside TempCube in ComputingResourceContainer. The other is a private class in DynamicCalcQuerySessionBuilder. Both wrap a SimpleRowKey and take hashing and equality from an IEqualityComparer<IDimensionKeys>. Having two copies means a fix to one can silently miss the other. There should be one shared definition that both the temp cube and the dynamic-calc query session use, with behaviour unchanged.

Right now TempCube keys its LinkedHashMap with a private inner Key class. That class reads the enclosing cube's comparer: hashCode is comparer.getHashCode(key).hashCode(), and equals checks that the other object is a Key and that comparer.equals holds. DynamicCalcQuerySessionBuilder has its own private TargetKey with the same logic, except that it takes the comparer as a constructor argument. Because Key is an inner class tied to TempCube, the builder can't reuse it, and that is probably why the copy exists.

I'll promote the builder's shape into a public nested class, TargetKey, on ComputingResourceContainer, outside TempCube. It takes the comparer explicitly, so it no longer depends on an enclosing instance. TempCube's two addOrUpdate paths then build TargetKey(copy(key), comparer). Both still clone the SimpleRowKey first, and that matters because callers reuse mutable keys. The other direction, keeping the inner class and passing a TempCube around, would tie the query session to the cube for no reason. In the builder I remove the private TargetKey and its IEqualityComparer import, and import ComputingResourceContainer.TargetKey instead. Any other references to it there still need a look. Equality only matches another TargetKey, which is the same rule as before. A test should show that two distinct SimpleRowKey instances the comparer treats as equal collapse into a single TempCube entry, so size stays at 1. It should also check that the strategy overload still merges them through modifiedValue.